The course module's Robolectric tests rely on their own helper for starting the fake server, registering the store, logging in and polling for asynchronous state. The portal tests need the same setup. This helper should be shared, so that one copy does this work and the two suites cannot drift apart.

Today every course test (C1 week timetable, C2 daily, C3 switch mode, C4 settings, C6 search, C7 course number, C8 detail join) calls CourseTestSupport.startServer, registerStore and login in setUp. It also calls CourseTestSupport.waitFor to poll a condition, such as the pager offset becoming positive. The portal side, in com.belnevia.wisedu.activity, probably has an equivalent helper. I would rather point the course tests at PortalTestSupport than keep two copies. Making the portal tests depend on the course helper would be the other direction, but the portal package is the more general home.

The work is mechanical. Each test imports PortalTestSupport and swaps every call, keeping the same method names and arguments, including the server handle that tests like C8 use through server.store(). I still need to check that PortalTestSupport exposes the same signatures and the same waitFor timeout behaviour. After that, CourseTestSupport can probably be deleted. The existing assertions, such as an offset of 2 here, should pass unchanged and act as the check.